In the picture selector result callbacks, the path-choice logic copies Build.VERSION.SDK_INT into a throwaway variable named `aa` and compares it against a bare 28. This is hard to read and review. Both the single-pick and multi-pick handlers should state the Android version cutoff clearly, with behaviour unchanged.

Both result handlers in PictureSelectorUtil pick a path the same way. When the media was compressed they use compressPath. Otherwise, on SDK levels above 28 they use sandboxPath, and on older levels they use the plain path. Each handler first stores Build.VERSION.SDK_INT in a local called `aa` and then tests `aa > 28`. The name means nothing, and the literal 28 hides that the cutoff is Android P, the last release before scoped storage pushed us toward sandbox paths.

I'll drop the local in both places and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. P equals 28, so the comparison stays strictly greater-than and devices on exactly 28 still take bean.path. The compressed branch keeps priority. I could pull the three-way choice into a shared helper, but this change stays a minimal readability fix. A test over a compressed item, API 28 and API 29 would pin the result down.